The cursor-to-model mapping in QuestionsDbAdapter turns integer columns into booleans with a redundant "== 1 ? true : false" ternary. This is noise that static analysis flags, and it makes the mapping harder to read. It should be cleaned up with no change in behaviour.

In the method that builds a question model from a Cursor, four flags are read as ints and mapped with "== 1 ? true : false": answer, is_active, my_answer and is_answered. The comparison already yields a boolean, so the ternary adds nothing. I plan to pass the comparison straight to setAnswer, setActive, setMyAnswer and setAnswered. This keeps the exact semantics. Only the value 1 maps to true, and 0, other values, and NULL (which getInt probably returns as 0) all map to false. I am deliberately not switching to "!= 0", because that would change how unexpected values like 2 are read.

This is part of a wider lint-style cleanup in the other adapters. In HiLatestScoresDbAdapter, for example, a duplicate course_rating read is dropped. Nothing else in this method needs to change. An existing or simple round-trip test should confirm that rows with 0 and 1 in each flag column still map to false and true.